CoVariable carries noisy code that makes it harder to read than it needs to be. The identification-description builder calls toString() explicitly inside string concatenation. The name-inheritance check is wrapped in stray parentheses. variableExiste goes through throwaway local variables. I want this tidied so the class reads cleanly, with exactly the same observable behaviour.

Right now the code that builds identifyBy appends "name " or "pattern " followed by critereIdentify.getName().toString() or getPattern().toString(). String concatenation already converts its operand through String.valueOf, so the explicit toString() adds nothing. The pattern branch only runs after a non-null check. The name branch is probably guarded the same way just above, but I should confirm that, because dropping toString() changes a null from an exception into the text "null".

The name-inheritance block repeats selection.getFoundVariables() wrapped in redundant parentheses, like "(selection.getFoundVariables() ).size()". Stripping those leaves the cast to CoVariable and the size-equals-one condition untouched. In variableExiste, the locals aList and ruleLevel exist only to be handed to selection.trouver. Inlining them as a cast to ArrayList and a literal null keeps the same semantics. A non-ArrayList list still throws on the cast, and the level passed on is still null, as the existing comment says. I am deliberately not changing types or signatures here, so callers need no changes.

Tests should pin the exact identifyBy text, including the ", " separators and the "name "/"pattern " prefixes. They should also check that the name is inherited only when exactly one variable is found and that variable has a name, and that variableExiste returns the same value as before for an ArrayList input.